ChartUtils has no way to resolve a drawable from a theme attribute. Call sites that need one have to repeat the obtainStyledAttributes and recycle boilerplate themselves. We want a shared way to look up a theme attribute's drawable, given either a Theme or a Context.

At present ChartUtils provides formatting and chart helpers, such as the price DecimalFormat chosen by the five-digit symbol check. It offers nothing for reading theme attributes. Looking up a drawable from a theme attribute takes a TypedArray that must be recycled. If that is repeated across adapters and views, a recycle call will probably get missed somewhere. I'll put one implementation that obtains the styled attribute, reads index 0 as a drawable and recycles the array. It returns null when the theme gives the attribute no drawable, and the javadoc will say so, so callers know to check for null.

I'll add getAttrDrawable overloads for a Theme and for a Context. The Context one just hands off context.getTheme(), so all the logic stays in one place. I'm writing the android types with their full names instead of adding imports. A test should check that a themed attribute gives back a non-null drawable, that an attribute the theme does not set gives null, and that both overloads return the same result.